Several names in the order API service interfaces have stray capital letters in the middle of words: methods like toExprEss, confirmCheCk and queryExprEss, interfaces like MyInvoIcesServer and OrderExprEssServer, and body parameters named dTO. They are hard to read and easy to mistype, and autocomplete finds them poorly. Please give them ordinary camel-case spellings across the order interfaces, their providers and every call site, so the project still builds. The HTTP endpoints, request bodies and return types must not change. Only the Kotlin names should change.

Today the order API interface declares its Retrofit services as nested interfaces. Many names have an odd capital in the middle: toExprEss and confirmCheCk on the order service; MyInvoIcesServer, RefundExprEsssServer, OrderExprEssServer and OrderInvoIcesServer as interface names; and queryRefundExprEss, queryExprEss, shopRefundExprEss and shopQueryExprEss inside the express service. Most @Body parameters are named dTO. I can't tell why they are spelled this way. What matters is that they don't read as English, and anyone typing the natural spelling gets a compile error.

The rename is safe on the wire because Retrofit takes each endpoint from its @GET or @POST annotation, not from the method name. Interface names never reach the request either. I will leave every annotation path exactly as it is, including the doubled and tripled plurals like refund-expresss and order-receiving-addresss. Parameter names also play no part in how a @Body is serialized, so dTO can become dto with no effect on the payload. The return types stay as written, including the mix of nullable and non-null BaseModel wrappers.

One spelling I deliberately keep is the triple s in RefundExpresssServer. The interface name mirrors its collection path, refund-expresss. OrderReceivingAddresssServer already follows the same pattern next to it. "Fixing" that to a single plural would hide the link to the path and would be a separate naming decision, not a casing fix. The aim here is only to fix the capitals that break words apart. For the same reason I won't add deprecated aliases or typealiases under the old names. Everything is inside the project, so one consistent rename is cleaner than carrying two spellings.

Other code has to change with this. The order provider object builds each service with RetrofitManage.instance.createService and names the old types in its return types, its class literals and its own function names, such as provideOrderExprEssServer and provideMyInvoIcesServer. Those all move to the new spelling. One provider comment warns that renaming only one side breaks the build, and that comment should go once both sides agree. The comments that compare OrderExpressServer with the platform-support express service should use the new names. Call sites of toExprEss, confirmCheCk, the express query methods and the provider functions need a project-wide search.

The edge case that is easy to miss is named arguments. A caller that writes post(dTO = ...) or add(dTO = ...) will stop compiling once the parameter is dto, so I'll search for that form too. The interface's own doc comment mentions "a null dTO" passed to add or edit, and I'll update that wording to match. Nothing else about that note changes: the GET endpoints still repeat when resubscribed, and a null body to add or edit still fails inside Retrofit.

A test should pin down that behavior is unchanged. For each renamed method it should check that the HTTP verb and the relative path Retrofit builds match the annotation, for example that toExpress still POSTs to the to-express action and queryRefundExpress still GETs query-refund-express. It should also check that the refund express post on the collection path and the AddExpressServer post to addExpress remain distinct endpoints. Beyond that, a full compile of the module and its dependents is the real check that no old name is left.